The list adapters style rows through holder helpers with an unclear "2" suffix, such as setTextColor2, setBackgroundResource2 and setImageResource2. Callers should use the plainly named equivalents instead, so adapter code reads consistently and new adapters don't copy the odd names.

In StoredValueDetailAdapter's bind, I reset the text colour of dateTextView, expendTextView and incomeTextView to #333333 and balanceTextView to #FC5463 on every bind. That way recycled rows keep consistent colours, and I do it through holder.setTextColor2. The same suffixed calls show up across other adapters, including CreditAdapter, FunctionMoreAdapter, AttendanceTimeAdapter, GroupChipAdapter, GroupChoiceAdapter and AreaStoreLikeRankAdapter, and they cover colour, background resource, background colour and image resource. I want a single, plainly named set of helpers on the holder, so I am renaming the call sites rather than adding wrappers.

The behaviour has to stay exactly the same. Every colour and the reset-on-bind pattern remain untouched, and only the method names change. I still need to check that the holder's plain setTextColor and the other plain methods take the same arguments and do the same work as the suffixed ones. setText2 calls stay as they are for now. A test or manual check should confirm that recycled rows still show #333333 and #FC5463 correctly.